The order-creation use cases, starting with CreateAbtOrderBySelectionUseCase and its sibling order actions, are written against project-local callback, null-check and "empty result" helpers. These don't line up with the callback contract the bridge's base action and callers use. The constructors also run their parameter checks before the superclass call, which Java rejects. The classes should compile and interoperate with the rest of the bridge, using the same standard Kotlin runtime callback, null-check and unit types as their callers. Their behaviour must stay the same: the same JSON reading, order handling and error reporting.

Today CreateAbtOrderBySelectionUseCase takes a ResultCallback, validates its three constructor arguments with NullChecks.requireParameter, and only then calls super(callback). Its onResult bridge returns Empty.INSTANCE. The SDK result and the parsed JSON array are guarded with NullChecks.requireValue. On a successful response the order is stored in SdkWrapperState.currentOrder, checked with NullChecks.requireNonNull, and serialised through OrderJson.toJson into a SuccessResult. The other order use cases (CreateOrderUseCase, CreateAbtOrderUseCase, CreateJourneyOrderUseCase) follow the same shape.

There are two problems. First, statements before super(...) in a constructor are not legal Java, so the class cannot compile as written. Second, the callback type has to agree with whatever BaseAction accepts and getCallback returns. The other order use cases are moving to Kotlin's Function1 in step, so BaseAction is probably moving too, and I still need to confirm its signature. The same goes for ActionResult, CallbackDispatcher and any code that builds these actions with a lambda. Kotlin lambdas compile to Function1 returning Unit, which is why onResult has to return Unit.INSTANCE rather than a bespoke singleton.

I could keep the local helpers and just adapt them, but that would leave a parallel vocabulary next to the Kotlin runtime the bridge already depends on. Instead I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These carry the same parameter and expression names as the current checks ("sdkInstance", "createABTOrder(...)", "getJSONArray(...)"), so the failure messages still point at the right place.

The edge cases are mostly about ordering and nulls. Once the checks run after super(callback), BaseAction sees a possibly null callback before this class rejects it. If the base constructor dereferences it, a null callback would fail there first, with a different message, so I'll check that. The null-order guard on success has to keep rejecting rather than sending empty JSON, as the comment states. The data-reading path must still read selectionKeys and accountTokenId before any SDK work and map a missing field to ReadingJsonErrorResult. The lambda should capture only the parsed locals, not data. Every file in this family needs the identical edit, otherwise BaseAction's new contract breaks the ones left behind.

Tests should pin down several things. Each null constructor argument throws with the parameter's name. A successful SDK result invokes the callback exactly once with a SuccessResult built from the order and sets currentOrder. A success carrying a null order throws instead of invoking the callback. Missing selectionKeys or accountTokenId produces ReadingJsonErrorResult without calling createABTOrder. Finally, a Kotlin-style lambda can be passed as the callback.